The main painting screen has no navigation of its own. It always shows the library and nothing else, and a caller cannot choose what the screen opens on. We want a bottom tab bar that starts with a Library tab and can take more tabs later. Switching between tabs should keep each tab's state. A caller should be able to pass a tab index in the launch intent to open a specific tab. If the index does not match any tab, the screen should open on the default tab with that tab marked as selected. It must not show an empty screen or crash.

Today `onCreate` inflates the layout and, only when `savedInstanceState` is null, replaces `fl_content` with a new `LibraryFragment` tagged `LibraryFragment.TAG`. The library is hard-wired as the screen's only content. Nothing in the intent can change that, and there is no bar to switch to anything else. Adding a second destination would mean rewriting `onCreate` again, so I want the tabs to be data: a small `Tab` holding a label resource, a fragment tag and a factory, plus a `tabs` list whose order is the bar order. For now that list has one entry, the library.

I will build the bar at runtime into a `LinearLayout` with id `ll_tab_bar`. Each tab gets a weighted `TextView` with the `bg_main_tab` background, and its click calls `selectTab(index)`. Building from the list keeps the layout file free of per-tab views. In `selectTab`, I use add/show/hide rather than `replace`. `replace` would destroy the outgoing fragment and lose its scroll position and loaded state. Hiding keeps it alive. I look each fragment up with `findFragmentByTag` before adding, so after a configuration change the restored fragments are shown or hidden instead of duplicated. That is why the old `savedInstanceState == null` guard is no longer needed. I use `commitNow` so that, once `selectTab` returns, the fragment is really attached and visible and `currentTab` matches what is on screen. That matters for callers and for tests that check right after setup.

For the starting tab, `onCreate` reads an int extra, `EXTRA_TAB`, falling back to `DEFAULT_INDEX`. `selectTab` then clamps it: anything outside `tabs.indices`, whether negative or too large, selects `DEFAULT_INDEX`. So a stale or bad index from a notification or deep link lands on the default tab instead of a blank `fl_content`. I also set `isSelected` on every bar child, true only for the target, so the highlight always matches the visible fragment. `currentTab` starts at -1 and gets a private setter, so it only changes through `selectTab`.

Some other pieces still need a look. The activity layout must provide `ll_tab_bar` next to `fl_content`, a selector drawable `bg_main_tab` and a `tab_library` string are needed, and `DEFAULT_INDEX` must be reachable from tests. The test should launch the activity through `createIntent` with an out-of-range tab such as 99. It should then assert that `currentTab` equals `DEFAULT_INDEX`, that the fragment tagged `LibraryFragment.TAG` is visible, and that the first bar child is selected.